In the organization verification screen, choosing an image from the gallery can crash the app. This happens when the picked image has no readable file path, for example when the media query returns nothing. The user should get an error message instead, and no upload should be attempted.

In onActivityResult with requestCode 102 and resultCode -1, the code calls getPath(data.getData()) and passes the result straight into upload(new File(path), requestCode). getPath runs managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking either the cursor or the return value of moveToFirst. A null cursor throws right away. An empty cursor makes getString fail. If the path comes back null, new File(null) throws as well. Gallery providers that don't expose DATA, or URIs the media store can't resolve, probably hit this.

My fix is the smallest one. getPath returns null when the cursor is null or moveToFirst returns false. The caller then shows toastError with "无法读取所选图片" and returns before it uploads. A cursor that moves but holds a null DATA value also returns null, and the same check on the caller side covers that case. I'm leaving managedQuery alone. Moving to ContentResolver streams would be a much bigger change. A test should check that a null or empty cursor gives a toast and no upload call.